When a pooled client is returned after the transport maps have been cleared (for example, by a reconfiguration while a request is still in flight), the return path dereferences a missing transport and fails with a null pointer error. Such a return should be handled gracefully and yield a usable client.

On the return path the code looks up the `HttpTransport` in `_httpTransports` using `hadesClient.hashCode()`. It then immediately calls `getHost()` on the result to compare it case-insensitively with the configured host, and compares the port too. If the maps were cleared while this client was out, the lookup returns null and that call throws. The existing comment indicates the transport is reused only when host and port still match. So a client with no transport at all is effectively stale, in the same way as one whose host or port no longer matches.

I'll check for null first and replace the client via `createNewClient(subscriber)`. This is probably what the mismatch branch already does, but I still need to look at that branch. I'll chain it with else-if so the matching branch, which closes and reopens the transport, is never reached when the transport is null. The alternative of skipping the client entirely would quietly shrink the pool, so replacing it seems better. A test should clear the maps while a client is checked out, return that client, and assert two things: no exception is thrown, and a fresh client comes back.